The assign-task screen cannot be bound today. Its layout has a deliver-action button, two card views, a check box, a toolbar, two dropdown text fields, a text input layout and three text views. The only binding constructor expects a different set of views, and it exposes nothing except the root and the paint view. Screen code needs typed access to these widgets so it can wire up the assign flow.

Right now AssignTaskBinding has one constructor. It takes a ConstraintLayout, a Button, five TextInputEditText fields, an ImageView, a ToolbarBinding, a PaintView and two TextViews, and it stores only the root and paintView. The assign-task screen's views have a different shape, so that constructor can't describe it. The fix is a second constructor whose parameters are in the assign-task layout's order: the ConstraintLayout root, the Button, two CardViews, an AppCompatCheckBox, a ToolbarBinding, two AutoCompleteTextViews, a TextInputLayout and three TextViews. I'm overloading rather than replacing the existing constructor because the other layout probably still goes through it. HomeReceptionsBinding and ProductDetailBinding are getting the same kind of per-layout overload.

I'll add public fields for the views the screen actually touches: buttonDeliverAction, checkBox, toolbar, textFieldA, textFieldB and inputLayout. They aren't final, because each constructor fills a different subset. The cards and text views stay unstored until something needs them. One side effect is that paintView stays null on the new path, and the new fields stay null on the old path. Anything reading them should be checked so it only runs for the matching layout. The imports for TextInputLayout, CardView, AppCompatCheckBox and AutoCompleteTextView have to be added. A test should bind the assign-task layout and check that each new field holds the expected view, and that d() returns the root.